City search results only ever show the first batch returned by the server. When a keyword matches more cities than fit on one page, the rest, such as an eleventh match, can never be reached by scrolling. Users need scrolling the results list to load the next page, and a new search to start again from the beginning.

Right now sendSearchCityRequest calls getSearchCityData with only title and shaiXuanType, so the search_city request carries no page. The server can only send its first page, and however the list reacts to scrolling, it gets the same first batch back. The activity probably already keeps a page field and a status argument for load-more, as other list screens do. So the fix is to send page as a form field on the Api interface method and pass it from the activity.

A fresh search from the search button must reset page to 0 before calling sendSearchCityRequest(0). Otherwise a new keyword would keep the offset left over from the previous query. I still need to check that the load-more path increments page and appends rather than replaces. A test should seed eleven matching cities, search, and scroll. It should confirm eleven rows with the eleventh city visible, so the next page arrives once and is not duplicated.